The French post-parking fine (FPS) service can only fetch and store a payment that already exists by its id. The app cannot look up a fine from a licence plate and the fine's legal id, and it cannot pay a fine with one of the member's saved cards. Users who receive an FPS should be able to find it in the app and pay it there. A fine that is not found should come back as "nothing found", not as an error. A successful payment should be stored locally, the same way as existing payments.

Today the service exposes only getPaymentForPaymentId. That method fetches a payment through the gateway, writes or updates the FPSPaymentResultData row depending on whether findByPaymentId finds one, and returns the stored payment. There is no way to go from a plate and a legal id to a fine, and no way to pay one. The interface needs two new methods: searchFine returning an optional fine DTO, and payFine returning the stored FPSPayment. The gateway probably needs matching endpoints and the DTOs for the search body, the pay body and the fine. I should check that they exist or add them.

For search, a 404 means the server knows no such fine, and I want that to come back as null. So I take the raw Retrofit response instead of letting catchAllApiNetworkActionCall fail. I return null on 404, and for any other failure I wrap the response in HttpException and pass it through NetworkExceptionHelper.translateToQuaviViaException so callers still get the usual QuaviViaException. The results list may also be empty, so I take the first element or null.

For paying, I build a PaymentMethodDTO of type "PaymentAccount" carrying the paymentAccountId, and send the fine's etag so the server can reject payment of a stale fine. I don't build the FPSPayment from the pay response. I reuse getPaymentForPaymentId on the returned id, so storage and mapping stay in one place. If that lookup returns null, I throw an internal exception.

Tests should cover: a 404 gives null; a 500 raises the translated exception; an empty results list gives null; payFine sends the etag and the account id; and payFine leaves a stored payment row.